The weather detail binding no longer matches the forecast view model it binds to. The view model has moved to another package and now exposes its location item, forecast data and alert as standard coroutine state flows; the alert is exposed as `alertData`. The binding still expects the older unclearly named flow wrappers and the old `alert` field. `ForecastData` and the image binding adapters have also moved packages. The binding needs to compile and bind against the current view model, react to the same flow changes as before, and accept a missing binding component.

Right now `WeatherDetailBindingImpl` treats every observed local field as an `l0_2`. In `o()`, fields 0 to 2 are cast to that type before dispatch. The items list is read with `items.l()`. The alert and forecast data are read by casting the wrapper's inner `a` to `n0_2` and calling `l()`. The alert comes from `forecast.alert`. The footer's pre-draw action goes through `u_2.a`. The meaning of those names is unclear, and they tie the binding to a flow representation that `ForecastViewModel` no longer uses. The view model now has `forecastData` and `alertData` as `StateFlow` fields, and the old view model, model and util packages have moved.

The fix is to speak `StateFlow` directly. The objects passed to `o()` are untyped, so I cast them as `StateFlow<*>?`. This keeps the nullable handling and does not assume an element type. Each value is read through `.value` and then cast to `AlertData?`, `ForecastData?` or `List<*>?`, as before. I am not keeping an adapter layer around the old wrapper. It would only carry the unclear types forward, and the `StateFlow` value already gives the same snapshot read. The items source is probably a state flow too, since the view model assigns `details.items.value`, but I still need to check `WeatherViewModelData`. For the footer I use `OneShotPreDrawListener.add` with the same `BindingAction(18, view, view)`. It stays right after the note text is set and before `bindFeatureText`, so the ordering the comment asks for still holds on every feature rebind.

The edge cases stay as they are. A null `forecast` gives a null flow. `m_2.b` is still called with that null for indices 0 and 1, so any earlier registration is dropped. The indices must still line up with the `when` cases in `o()`, and field 2 still sets dirty flag 4 only on field id 0. The dirty masks 0x33, 0x31 and the feature check are unchanged. A null alert or data flow leaves the local value null.

The constructor's binding component becomes `d_2?` so callers can pass null. I should check that nothing inside dereferences it unconditionally. The same rework is needed in `ForecastBindingImpl`, which also switches to `forecastItem`, and in `AqiItemBinding`, which reads `getValue()` from Java. The imports for `ForecastData`, `ImageBindingAdapters` and `ForecastViewModel` must point at their new packages.

A test should bind a `ForecastViewModel`, push an alert and new forecast data, and check that the matching fields are marked dirty and the views update. It should also cover a null forecast leaving the views in their empty state, and swapping the view model so that observation follows the new flows. Finally, it should check that the footer's pre-draw action still runs before the feature text is applied.